A conversation the clerk starts from the app never shows up on the messages tab. If the clerk opens a chat and replies before the customer has written, the reply goes out and is delivered, but the messages list has no row for that customer. A customer who writes in before the clerk has opened the customer tab should also appear by name in that list. The tests need to cover both cases, and they should use realistic UUID-style fans ids rather than short numeric ones.

Right now a room row is created only when a message arrives from the customer. The change's own comment says MsgService handles that case. When the clerk sends from the chat, ChatAdapter3 inserts the IMMsgModel through IMMsgTable and sends it, but it never writes to RoomTable. That is why the messages tab stays empty for conversations the clerk starts. I'll have the adapter insert a RoomModel next to every stored message. The room id is the message's msgfrom, the element id is the recipient, and contentAddTime is now, so the conversation moves to the top. Probably insertRoom replaces an existing room with the same id, the way the incoming path must already rely on it, but that still needs checking. I could have refreshed rooms from the message table when the tab is shown, but mirroring what MsgService does keeps a single model.

The ids change to the UUID shape, 00000000-0000-4000-8000-100000000001, so the fans lookups and the "h5_" recipient prefix are exercised with real-looking values. ChatExtrasTest follows the same ids. I'm also switching its greeting pick to a template that contains HTML. The adapter then renders offline_model bodies with Html.fromHtml, the same way OfflineMsgAdapter renders the template.

In ChatTest, the incoming-message test should check that the row's name_tv says "Lily Chen". That covers the sender being resolved by fansUuid before the customer tab has been opened. The face-reply test should keep the home page, call refreshFmt on the "msg" fragment, idle the main looper, and assert that the first row's last words are "Yes, size M [em_2]". That pins down that the clerk-started chat really is listed.